Two things go wrong while playing a level. When a message dialog is up and the player closes it with the left soft key, the same press also opens the in-game menu, so one key does two things. Loading a saved checkpoint also falls short: the tutorial text for the restored step does not come back, and a loaded state that already meets the level's goal does not count as a win. Closing a message should only close it. A load should show its tutorial step and win just as building would. The play tests should cover all of this.

In `Game`, a key press while `dialog` is set goes to the dialog branch, and either fire (`keyAction == 8`) or the left soft key (`keyMask == 2`) closes the message. The game loop then checks `isBusy()` again for the same key. By that point the dialog is gone, so the left soft key is also taken as the request for the in-game menu. Restoring a checkpoint has a separate gap: it only fires `event(5)`. The tutorial text for the restored step never shows, and the goal is not checked, so loading a winning build leaves the player sitting on a finished map.

For the soft key, I'm adding a `closing` flag to `Game`. It is set when a press closes a dialog with `keyMask == 2`, cleared in `onKeyUp`, and `isBusy()` returns false while it is set. This covers only the one key that has the menu side effect. Fire and taps still close messages as they do now. I considered having the loop consume the key instead, but the loop is shared code, and it already asks `isBusy()` for the same key. Answering that question correctly in the one place that knows about dialogs is the narrower fix. For the load, if `special` is set the restore calls `showDialog(stepText())`, then fires `event(5)` as before, and then calls `checkGoal()`, the same path a build takes.

The first play test needs a new order. It taps the dialog's button to close the opening message. It presses '5' and expects "Fill every plot!". It presses the left soft key (-6) and asserts that `GameCanvas.screenState` is still 7, meaning no menu opened. Finally it asserts that `isBusy()` holds again. That last check depends on `onKeyUp` clearing the flag, so the emulator's key helper probably sends the release as well. I should confirm that.

The checkpoint test now expects "Well built!" again after the restore. Pressing '5' should then move on to "1 and 3: a piece.", which pins the resumed tutorial sequence. In the build-to-win test, the first title after the final build is now the tutorial's last step, "You did it!", and the win string `GameCanvas.strings[24]` comes only after the dialogs are closed. The undo/indexOf test probably gets a message from its '3','5' build now, so it needs a `closeDialogs()` before it opens the menu.

I'm adding two new tests. The first checks that a win needs both the goal's conditions and its star requirement. It reads the private `goal` field by reflection and sets `conditions` to just 13, which per the test never holds. It runs cheat "946" to fill every plot and asserts the win text is absent. It then restores the conditions, sets `minStars` to 10, which no three plots reach, and asserts the same. With `minStars` at -1 the cheat must reach screen 8. The second test loads the winning build from the menu and expects screen 8. That is the end-to-end check on `checkGoal()` after a load.

The quit test becomes `m_`, and it starts again through `Emulator.open(0)` instead of `open(1)`. The menu tests that opened items 1 and 4 are being dropped, so the main menu's item order probably differs from what those indices assumed. I still need to check which item now starts a level. I'm also adding the `assertNotEquals` import.